The add-rate click handler, and many other classes in the app, call null checks and comparisons through an opaque helper (M1.j_2 with methods e, d, a, f). Nobody can tell what these calls do without tracing the helper. I want the code to use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the validation and equality logic can be read directly.

In the add-rate action, the trimmed price and minutes texts each go through M1.j_2.e(text, "<this>") before parsing. The manual decimal parser also uses M1.j_2.f(first, 48) < 0 to decide whether the first character is a sign. Elsewhere, M1.j_2.a serves as null-safe equality in the equals methods of ServerSound, ServerWallpaper and InstalledApp, and M1.j_2.d checks a substring result in SoundTones. Judging by their use, these probably correspond to checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare in kotlin.jvm.internal.Intrinsics. So I swap each call for its named equivalent and add the import to every touched file. I am not renaming the wrapper, because that would keep an indirection that serves no purpose.

The behaviour has to stay identical. The parameter names passed to the checks, such as "<this>", "$this$item" and "url", stay as they are, so any exception messages remain unchanged. The compare call must keep the same sign semantics, or the check for a leading sign character would break. Before removing M1.j_2 I still need to look for its remaining callers. Tests should pin down that the add-rate action leaves minutes null for a lone sign, that the equals methods still treat null fields correctly, and that a null constructor argument still throws.